Viewer event registrations across the navigation UI are keyed by bare integers such as 100090, 100098 and 100091. Nobody can tell which event a viewer listens to without looking the number up, and one typo silently subscribes to the wrong event. I want every registration to name the event it subscribes to, with no change to which events each viewer receives.

Right now MapGuideInfoViewerAspect registers three receivers on eventManager.storeMonitorEvent with raw ids. updateNaviInfo listens on 100098 and 100090. updateGPSMode listens on 100091. updateInfo listens on 100090 and 100098. The same numbers are repeated in other viewers and aspects, including MapStatusBarViewer, GuideMapViewerAspect, RoamMapViewerAspect and SimulationMapViewerAspect. Some of those aspects pass the ids through storeMonitorEvent, and others return them from a value() array. The mapping is already written down in com.fenmerex.navi.msg.MsgID, so the clean fix is to import MsgID and refer to its named constants. Inventing local constants per class would only scatter the mapping again. For this class the names are fdnavi_event_navi_track_change for 100098, fdnavi_event_navi_data_change for 100090 and fdnavi_event_navi_gps_status_change for 100091.

The main risk is pairing a name with the wrong number, so I'll check each constant against MsgID. If they are compile-time constants, behaviour is identical. I'll keep the argument order per receiver as it is, even where the two receivers list the same pair in opposite orders. Every other viewer that uses these ids needs the same substitution and import. A test should confirm that each receiver is still registered under exactly the same ids as before.